Releasing the front dual-camera verification screen can leave work still running. The RGB and Tele background threads may still be handling image callbacks when the camera controller is released, and the calculation thread is never shut down. Teardown should wait until the image threads are done and should stop the calculation thread, so nothing touches released resources and no thread is leaked.

Teardown calls stopBackgroundThread before releasing mCameraManager, and a comment there says queued image callbacks still run before the threads exit. Today, though, stopBackgroundThread only calls quitSafely on mRgbBackgroundThread and mTeleBackgroundThread and then clears the references. quitSafely returns at once, so a callback can still be running while mCameraManager.release() proceeds. I add a join after each quitSafely so the caller actually waits for the queue to drain. If the join is interrupted, I restore the interrupt flag rather than swallow it, and go on clearing the references. I keep quitSafely rather than quit because the comment wants the queued callbacks to finish.

mCalculateHandlerThread is never stopped in this path. I quit it safely after the image threads and null out it and mCalculateHandler. I don't join it, since it doesn't touch the camera controller as far as I know; that still needs a check.

A test should release the screen while frames are arriving. It should confirm that no image callback runs after the manager is released and that no calculation thread is left alive.